Lazy lists expose only a container flag and a scroll range to accessibility, so screen readers and other assistive tools cannot scroll them. Where the user may scroll a list, its semantics should also offer working scroll actions. Lists with user scrolling disabled should stay read-only.

Today `lazySemantics` builds its config inline. It marks `IsContainer` and publishes `state` under `VerticalAxisRange` or `HorizontalAxisRange`, depending on `axis`. It ignores `userScrollEnabled`, so no action is ever offered. `ScrollableElement` already knows how to publish the axis range and the scroll actions, and its comment says the backward action exists only when its flag is true. So rather than writing scroll actions into this lambda a second time, I build one `ScrollableElement` per call and let its `applySemantics` fill the config. I pass `() -> itemProvider.l(null)` as the view, `state` as the controller, and `userScrollEnabled` as that flag.

For this to fit, the element has to take `ji2` instead of `Orientation` and implement a `SemanticsNode` whose `applySemantics` takes a `SemanticsPropertyReceiver`. `SemanticsConfig` then implements that receiver. I still need to check two things: that `SemanticState` really is a `ScrollStateHolder`, and that `applySemantics` still sets `IsContainer`, since the inline code did.

Tests should check:
- Vertical lists use the vertical key and horizontal lists the horizontal one.
- A list with `userScrollEnabled` false gets no actions.
- Scroll-by moves along the right axis and reports whether it moved.
- Scrolling back at offset zero reports false.